When the splash screen's config request comes back with a response that is not a success, or with no result, the app sits on the splash screen with no way forward. It should offer the same retry prompt that a failed request already shows, so users can try again instead of being stuck.

Right now `onSuccess` in `SplashActivity` casts the result to `ConfigResponse`. Only when `isSuccess()` is true does it set `requestEnd` and call `intoMainPage()`. A null result, or a response with success false, falls through and nothing happens. The comment there even says the app stays on the splash screen. The retry dialog lives on the failure path, so a server that answers with a refusal never reaches it.

I'd rather not copy the dialog code into `onSuccess`. Instead I'll return right after entering the main page and otherwise hand off to `onFailure(requestCode, AsyncTaskManager.REQUEST_ERROR_CODE, result)`. That way both cases share one retry flow. Calling `onFailure` with a result it may not expect is worth a quick check against what `onFailure` does with its arguments. The test will point the server at a loopback stub that answers `{"success":false,...}` and assert that the retry dialog appears with its error text.